Across the Compose screens and fragments, a view model's Kotlin class is resolved through several differently named helpers on ReflectionFactory. The task is to have every view model lookup resolve its class the same way, through the standard Kotlin reflection entry point. That makes lookups consistent and easier to follow.

In ScreenContentLambda2, the MapViewModel is obtained through ViewModels.obtain, and its KClass comes from ReflectionFactory.getOrCreateKotlinClass. Other call sites use other ReflectionFactory helpers for the same purpose: getKotlinClass, kotlinClass and classOf. The same lookup goes by four names, and a reader has to check each one to be sure they are equivalent. I'm switching this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding that import. It is the standard Kotlin runtime entry point for turning a Java class into a KClass, so the varying helpers stop mattering.

The other arguments stay exactly as they are: the owner, the null key, the ViewModelCreator factory with byte 2 and onContext, the default extras and impl. The KClass probably serves as the store key, so the instance returned for a given owner should not change. The same swap applies in the fragments, the composable renderers and the helper classes. After that I need to check whether anything still calls ReflectionFactory. A test should confirm that a second lookup for the same owner returns the same MapViewModel instance.